The message list has two problems when the network fails. If a load fails, the pull-to-refresh spinner can keep spinning. This happens after a failed refresh, and also when a pull after a failed first load then succeeds. Separately, when loading the next page fails, tapping the load-more footer does not reliably ask for that same page again. Pages can be skipped, or the list can end up missing rows. The spinner should always stop once a load ends, whatever the outcome. A footer retry should request the page that failed, so the user ends up with the full list.

The message screen drives a SwipeRefreshLayout and a paged RecyclerView through its onRefresh and load-more callbacks. The spinner is probably turned off only on certain paths, maybe just on a successful first page. So a refresh that fails, or one that follows a failed initial load, leaves it spinning. The page counter is probably advanced when the request goes out rather than when it succeeds. A failed page 2 then leaves the counter pointing past it, and the footer's retry asks for the wrong page. The common-sit screen has the same two faults and gets the same treatment. There, success now calls setRefreshing(false) right after hideDialog, and failed needs the matching handling.

For MessageActivity I want to stop the spinner in both the success and the failed handlers, not at individual call sites. That way no path can forget it. For paging, the page that failed should stay the one the footer retries. The counter should either move forward only on success or be rolled back on failure. Whichever I choose, a failed refresh must not wipe the rows already loaded or disturb the counter. A failed load-more must leave page 1's rows in place and switch the footer to its retry state.

The test points MESSAGE_URL at an unreachable path under BASE_URL so the first load fails, then restores it, sets refreshing to true, calls onRefresh and settles. It then asserts the spinner is off. Next it breaks the URL again, sets refreshing to true, refreshes, and asserts the spinner is off. It lays out row 10 to trigger page 2, which fails. It restores the URL, clicks the footer at position 10, and checks two things: the last server request carries pageNum "2", and the adapter holds 12 items. UrlContent fields are static, so the test restores MESSAGE_URL in a finally block to keep other tests unaffected.